The help web page opened from voice-note search shows only the bare page. It has no bar with the page's title, no close button, and no 更多 menu for copying or sharing the page link. I want the standalone web page screen to show its title and offer 关闭 and a 更多 menu with copy-link and share. The test needs to cover this screen as well.

Right now WebPageActivity builds a plain FrameLayout with a hard-coded id and puts WebPageFragment into it. It reads only the "url" extra, so there is nothing to show a title in and nothing to close or share from. WebPageMenuItemListener already exists. Its copy-link branch puts WebPageActivity.c on the clipboard, and every other item calls WebPageActivity.e. However, it implements OptionMenuView.a_2 with a method a, and those names are unclear. I'll move it to OnOptionMenuClickListener and onOptionMenuClick so it plugs into OptionMenuView.setOnOptionMenuClickListener. The activity then inflates a layout with a title, a close button, a more button and a content container. 更多 opens a PopupWindow holding the copy-link and share items. e dismisses that popup and starts a share chooser with the title as subject and the url as text.

In the search test I'll take the Intent that the help button starts and build the activity from it with Robolectric. Then I'll check that the title reads 搜索帮助. I'll click 更多, find the latest popup through the shadow application, and click its first child. The clipboard should then hold the intent's url. Last, 关闭 should leave the activity finishing. The search screen probably already passes the title extra, but that still needs a check.